SerializerProvider builds its list serializers through a call named x9.d_2. The name says nothing about what comes back. Anyone reading or debugging the provider has to guess that each of these cases yields a list serializer over an element serializer. The sibling factories elsewhere in the project have the same problem. The list cases should call the kotlinx.serialization list serializer by its real name, with the element serializers and the behaviour of each case left as they are.

Several cases in SerializerProvider.invoke return x9.d_2 applied to an element serializer and 0. They are case 0 and case 2 with VideoModelSerializer, case 3 with ItemSerializer, case 4 with StringSerializer, case 12 with FilesGroupSerializer, case 14 with APath.Companion.serializer(), and case 19 with FileSerializer. x9.d_2 is an unclear name. The readable target for it is kotlinx.serialization.builtins.ListSerializer. I switch each of those calls to that fully qualified name and keep the arguments exactly as they are, including the trailing 0. This matches the form DefaultsFactory and StateDescriptorFactory use for their list cases, so the whole set reads the same way. I use the fully qualified name rather than an import so each call carries its package where it is used, as the sibling factories do for their list cases.

The comment on case 0 matters. Cases 0 and 2 have to keep building their serializers separately, so the DateGroup and SizeGroup holders never share an instance. I therefore leave them as two independent calls and do not collapse them into one cached value. The other cases, such as 1, 5, 13, 15 and 20, are outside this rename and stay untouched. I still need to check that the ListSerializer reference resolves to the same constructor x9.d_2 did and accepts the same two arguments. A test should call invoke for indices 0, 2, 3, 4, 12, 14 and 19 and confirm each returns a list serializer whose element serializer is the expected one. It should also confirm that calling index 0 and index 2 yields two distinct instances.